Photos taken with the map's camera button should leave a marker on the map at the spot where each was taken. Tapping one of those markers should open the photo gallery at that photo. Today the markers do not reliably survive the trip to the camera and back, because the map surface is rebuilt on return. Tapping a marker also does not open the gallery at the right photo. Users who take several photos along a walk need to see them all on the map and get straight to the one they tap.

When a photo comes back from the camera, the map activity builds a CustomAnnotation with the next track annotation id. It marks the annotation with mIsTrackSight, places it at the current coordinate and stores the file as annot.image, which is File.separator followed by the name. The block that repopulates the map when the surface is created adds the search annotation back, but not the track annotations. Going out to the camera recreates the surface, so earlier photo markers can vanish. The image value with its leading separator also probably fails to match the bare names the gallery expects, so a tap cannot find the right index.

I will keep the bare file name in mName and drop the separate image field from CustomAnnotation. One name then serves both the marker and the gallery lookup. In the surface setup I will loop over trackAnnotations and add each back without animation, next to the search annotation. I prefer that to re-adding markers in onActivityResult, because any surface rebuild then restores them, whatever caused it. I still need to check every reader of the removed image field and point it at mName. The tap handler that builds the gallery intent probably needs its index lookup checked against the stored names.

The test should cover the real round trip. For each of two distinct coordinates it fixes the location, taps cameraButt, and takes the camera intent. It pauses the controller, takes a photo, resumes, idles the main looper and records CameraActivity.resImageName. It then asserts that exactly two markers exist, in order, at those coordinates. Touching the second coordinate must start GalleryViewActivity with index 1. GalleryViewActivity.imagePaths must equal the recorded names, with no separator prefix and in the order taken.